The JVDL serializer factory and its sibling JVDL classes name their id and priority constants with an old MDL2 or MDL prefix that no longer matches what they are. Rename them so each name says JVDL. That way readers and callers are no longer misled about which format the constants belong to.

In JVDLSerializerFactory, getId returns MDL2_SERIALIZER_FACTORY_ID and getPriority returns MDL2_SERIALIZER_FACTORY_PRIORITY. Their values are "JVDL" and 900. The same stale prefix shows up in the JVDL resource retriever, resource creator, resource factory, XPath and query factories, and in RndJVDLResolverFactory, which uses an MDL_ prefix. The names no longer describe what the constants are for. I'll rename each constant by swapping the prefix for JVDL_ and leave every value unchanged. I'm not merging the catalogue and factory ids into one shared constant, because the query factory's comment says they are kept apart on purpose so each can change on its own. While I'm in the query factory, I'll rename the nodeFiModel parameter of newQuery to resourceRetriever, which matches its type.

The MDL2_ constants are public static, so anything else in the project that still refers to the MDL2_ names will stop compiling. I need to search for the old names and update every use. No behaviour should change. A test only has to check that each getId still returns "JVDL" and each priority stays the same: 900, or 1005 for the resolver.